The real-name ID card dialog gets a person's age wrong around their birthday. On the birthday itself, the person is still counted as a year younger. In leap years the day-of-year comparison can also shift by a day either side of 29 February. The adult check has the same boundary problem: someone who turns 18 exactly today is not treated as an adult. The age and adult status should change on the birthday itself, in any year. The dialog's two service requests should also use the https scheme.

In the age calculation, the birth date goes into a Calendar and `Calendar.DAY_OF_YEAR` becomes day1. The server's current time goes through the same steps to give day2. The code subtracts the years, takes one off, and adds it back only when `day2 > day1`. On the birthday the two values are equal, so the year is not added back. DAY_OF_YEAR also counts 29 February in leap years, so the same calendar date can have different values in the birth year and the current year. The adult flag is set from `date18.before(time_today)`, which is false when the eighteenth birthday is exactly equal to today.

I'll compare month and day directly instead. I encode each as `MONTH * 100 + DAY_OF_MONTH` so the comparison is a single integer check. MONTH is zero-based, but the same scale is used on both sides, so that doesn't matter. The check becomes `>=` so the birthday counts. For the adult flag I'll use `!date18.after(time_today)`, which includes equality. A 29 February birth compared in a non-leap year now waits until 1 March, which seems acceptable.

The two URLs in this dialog, realnameCheck and now, change from http to https. The server side probably needs a look to confirm it answers on that scheme. Tests should cover these cases: the day before, the day of, and the day after a birthday; a birthday after February in a leap year compared with a non-leap year; and an eighteenth birthday equal to today. If time_today carries a time of day, the equality case probably depends on how the birth date is parsed, so that deserves a check.